In BaseViewModel, the ViewState mask constructor uses opaque parameter names (i, defaultConstructorMarker), and the response handler's default branch uses a throwaway local name (data2). Rename these so the code reads clearly, with no change in behaviour.

The ViewState mask constructor takes an int called i and a DefaultConstructorMarker called defaultConstructorMarker. It nulls message when bit 2 is set and code when bit 4 is set, then delegates to the three-argument constructor. The javadoc already calls the int a mask, but its example says "i=4", which reads awkwardly. I'm renaming the int to mask and the marker to marker, and the example becomes "mask=4". In the response handler's default branch, which SUCCESS also falls into, the local holding response.getData() is called data2. I'm calling it body instead, since it holds a BaseResponse<T> that is passed to onNextChild only when it is non-null.

These are local and parameter names only, so callers are unaffected. Java call sites don't depend on parameter names, and I'm not touching the signatures' types or their order. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that mask 4 keeps the message and drops the code, as the comment says.